The staff attendance overview misbehaves when an admin picks a day on which no staff attendance was marked. All counts are zero, so the chart's percentage shares are computed by dividing by zero and come out as NaN rather than numbers. Each category should instead show a 0% share, so that an empty day reads as "no data" instead of a broken chart.

In EmployeeAttendenceFragment, the pie chart is built by looping over the category counts. Each count is turned into a percentage of `total`, and that same value goes both into `floatList` and into a `PieEntry`. When the date-wise tab is set to a day with no staff marks, every count is zero and so is `total`. The float division 0 × 100 / 0 then yields NaN for every slice. Those NaN values reach the chart and whatever reads the slices. I would rather guard the division than skip the chart or drop the entries. Keeping one entry per label means the slice list still lines up with the labels. Returning 0 when `total == 0` matches the meaning of "no share". I apply the same guard to both the list value and the pie entry so the two cannot drift apart.

For the test, I sign in as admin and open employee attendance. I select the third tab and pick yesterday in the EmployeeAttendenceDateWiseFragment. The assertion is that the slices are exactly 0f, 0f, 0f, 0f. That pins the empty-day case without touching non-empty days, which keep their existing percentage calculation. It follows the pattern of the existing student overview test.